The store and translator tests are named and documented by job numbers such as J12–J14 (j12_productsListed, j13_purchaseUnpaid, j14_translate). Those numbers say nothing to a reader and tie the suite to an outside numbering scheme. Each test should be named only for what it checks, and the class comment should describe the tests without the job labels.

StoreJobsTest carries "J12-J14" in its class Javadoc. Its test methods are prefixed j12_, j13_ and j14_, and the rest of each name already describes what the test checks: products listed, an unpaid purchase, translation. The prefix adds nothing a reader can use, and it makes renaming or regrouping awkward. The same pattern runs through the sibling suites: the account, social, social-copy and library tests use J2–J11 and J29–J38 prefixes and numbered comments. So this is one consistent cleanup across them, not a change to a single file. I remove the numbers and keep each remaining description as it stands, so the names stay recognisable.

Behaviour stays the same. The assertions, setup helpers and the LIST fixture are untouched, and only the method names and the comment text change. One thing to check is that nothing refers to these methods by their old names, for example a filter in build configuration or a test list. The new names must also stay unique within the class. The check afterwards is that the suite still finds and runs the same tests under their new names.